The market insights list screen reads its products and its "more pages" flag from the banner list and pagination block of the products response. The products it needs actually arrive in the response's insurance product list. It should show those products, add each new page after the ones already on screen, and stop asking for more once the last page has arrived. This keeps infinite scrolling working.

Right now the observer on `getProductsModelMutableLiveData()` passes `v.getBanners()` to `productAdapter.setItemList` when that list is non-empty. It sets `hasNextPage` from `v.getPagination().isHasMore()`. The products for this screen probably now come through `getInsuranceModelList()` as `ProductModel` items, and I don't want to rely on the pagination block to say whether more exist. So I will read the insurance list once into a local `List<ProductModel>`, guarding against a null response, and hand it to the adapter when it is non-empty. The adapter's `setItemList` needs to take a `List<ProductModel>` and append to `items`, not replace them, so that pages build up. `ProductListActivity` gets the same treatment, picking the funds list for product type 2.

For paging, a page holds up to 20 products, so I will set `hasNextPage` to `size >= 20`. A shorter page, or an empty one, ends paging. A null list leaves the flag as it was. If the final page has exactly 20 items, one more request goes out, returns fewer items, and that stops paging, which is acceptable. A test should check three things: a full page of 20 keeps `hasNextPage` true, a page of 19 or 0 turns it false, and a second page is added after the first page's items.